The dialog helpers in DialogManager still use bare magic numbers. They gate on the SDK level with a literal 21, and they set the window background with the raw resource id 17170445. A reader can't tell what either number means without looking it up. Lint and future maintainers can't easily see that one is an API-level check and the other is the platform's transparent color. The same literal-number style shows up elsewhere in the app. Replace these with the named framework constants so the intent is obvious, with no change in behaviour.

Right now showBindPMDialog, showTokenDialog and showUpdateDialog each check Build.VERSION.SDK_INT >= 21 before building an AlertDialog with R.style.CustomDialog. Each one then calls setBackgroundDrawableResource(17170445) on the dialog window before applying the width and height attributes. The number 21 is Lollipop's API level. 17170445 is, as far as I know, the integer value of the framework's transparent color resource. Nothing breaks today, but both values are opaque to anyone reading the code. A hardcoded framework resource id is also fragile compared with referencing the symbol the framework publishes.

The fix is to swap each literal for its named equivalent. The version checks become Build.VERSION_CODES.LOLLIPOP, and the background resource becomes android.R.color.transparent. I'm keeping the comparison operator and the surrounding logic exactly as they are, so the gating and sizing (0.2 of screen height, and so on) stay the same. I could introduce a local helper or a shared constant instead. But the framework already provides properly named values, and lint understands them directly, so wrapping them would add indirection for no gain.

The same cleanup applies in other files. ScanActivity and MainActivity compare against 21 and get LOLLIPOP. PhotoPicker's 24 becomes N. ProtocolActivity's 16 becomes JELLY_BEAN. PharmacyBindActivity's strict > 23 becomes > M, keeping the strict inequality. FileDownloadManager's getSystemService("download") becomes Context.DOWNLOAD_SERVICE, which needs the Context import there. A test should only confirm that nothing changed: dialogs on API 21+ still show with a transparent window background and the same dimensions. Comparing the constant values against the old literals in a unit assertion would pin that down cheaply.